The component factories, DashboardStateComponentFactory among them, name their ComponentModule field and parameters "serviceFactory". That is misleading. The object is a module that maps concrete components onto TCS interfaces, not a service factory. Readers tracing a binding stumble over the name. The factories should name the module for what it is, and behaviour should stay exactly as it is now.

Today DashboardStateComponentFactory keeps a ComponentModule in a field called serviceFactory. It takes the module under that name in its constructor, in create, and in the static provide method. On each get() it asks the Provider<DashboardStateComponent> for an instance and passes it through provideDashboardStateComponent. It wraps the result in Preconditions.checkNotNullFromProvides. The name serviceFactory suggests a different role than the one ComponentModule plays, so I want to rename it to module everywhere in the class.

This is a rename only. The parameter order, the public signatures, the per-call provider lookup and the null check all stay as they are. Callers pass arguments by position, so nothing outside the class should break, although anything that names the parameter reflectively would still need a look. Fixing one factory alone would leave the naming inconsistent. The sibling factories have the same shape, so I am applying the same rename to the GPS, Analytics, Notifications, ApplicationState and Push factories. Other factories probably need it too. No new test is needed beyond the existing ones passing. At most, a test could confirm that get() still delegates to the module and rejects a null result.